The platform gives a game no way to work with ads. A game cannot ask whether an ad is ready for a given ad id, and it cannot show one and learn how it went. Both calls should go to the channel plugin the player logged in with. If the SDK is not initialised, no one is logged in, or that plugin lacks the function, the game should still get a clear "no ad" or failure answer rather than silence.

Two lifecycle faults need fixing as well. A deferred resume is not marked as handled once it runs. And after onDestroy, a fresh init does not reliably run in full and report success exactly once.

Today the init path replays lifecycle calls that arrived too early. When `RSDKStatus.isNeedCallResume` is set, it calls `onResume()` and then clears `RSDKStatus.isNeedCallStart` instead of the resume flag. So the resume flag stays set and the deferred resume can probably be replayed again on a later pass. The start flag also gets cleared from the wrong branch. The fix is to reset `isNeedCallResume` there.

`onDestroy` already clears `mInitSuccessed`, so later calls report "init first". It leaves `mLoadPluginEnd` as it was, though. A new init after destroy then probably sees plugin loading as already finished and skips part of its work, or reports success at the wrong moment. I will reset `mLoadPluginEnd` next to `mInitSuccessed` and update the comment to say a fresh init runs in full and its success fires once. I still need to check every place that reads `mLoadPluginEnd`, to confirm that resetting it does not leave anything waiting forever.

For ads, the game needs two things. One is a query: is an ad available for this id. The other is a show call with a result. The pattern already used for plugin-specific features is to route through `RSDKUser` with `mCurrentLoginPluginId`, guarded by `isFunctionSupported`, so I will follow it rather than add a separate ad-plugin type.

`checkHasAd` puts the `adId` into a `RSDKParam` map and calls `callStringFunction`. It treats only the exact string "true" as a yes, and answers `onCheckEnd(false)` when not initialised, with no login plugin, or when the function is unsupported. `showAd` passes the game's data string straight through via `callFunction`. Its result arrives asynchronously, so I will register a listener on `RSDKAds` before making the call. That listener maps code 0 to `onSuccess(msg)` and anything else to `onFail(String.valueOf(code), msg)`. The guard failure answers `onFail("-1", "plugin unsupport showAd")` at once. The listener interfaces live in `RSDKPlatformInterface`, and `RSDKAds` has to exist and expose `setListener` and `onCallBack`; the import is needed here.

One edge case is that the `RSDKAds` listener is replaced on every `showAd`. Overlapping shows would send both results to the newer listener, which is acceptable for a call made one at a time.

Tests should pin down the following:
- `checkHasAd` returns false before init and when the plugin lacks the function.
- It returns true only on the exact "true" answer.
- `showAd` fails with "-1" when unsupported.
- A plugin callback with code 0 reaches `onSuccess` and a non-zero code reaches `onFail` with that code as a string.
- A destroy followed by init produces exactly one success callback.
- A deferred resume runs only once.